When the PayPal checkout page redirects to the success or cancel callback, the payment result listener is called and the activity is closed from a WebView background thread. This can crash or report success twice. Closing the screen can also leak a dialog that is still showing. Callbacks should run reliably, fire success only once, and leave nothing behind on close.

In PayPalActivity, shouldInterceptRequest watches URLs containing "callback/paypalSuccess" and "callback/paypalCancel". On success it calls paypalPayResult?.paysuccess() and then finish(); on cancel it calls cancel(). WebView invokes shouldInterceptRequest on a background thread, not the main thread. Any UI work the listener does, along with finish() itself, therefore runs off the UI thread. The success URL may also be intercepted more than once, for example for sub-resources or a redirect, and each hit triggers paysuccess() again.

I'll post both callbacks through runOnUiThread so the listener and finish() run on the main thread. For success I'll guard with !isFinishing so a repeated hit after finish() does nothing, which gives a single success report. Cancel does not finish the activity, so it needs no guard. Separately, onDestroy should call dialog?.dismiss() so a progress dialog still showing doesn't leak the window. A test should check that repeated success intercepts produce exactly one paysuccess() call and that it runs on the main thread.